The add-address form for delivery addresses only offers the regions the app happened to keep from an earlier onboarding load of the region list. A customer who never went through those screens, or whose saved list is partial, cannot pick their real province, city and district, so they cannot complete a delivery address. The region picker should always offer the whole mainland list of provinces, cities and districts, and the chosen values should still go to Agent/saveDeliveryAddress as province, city and district. The merchant onboarding forms should not depend on a previously saved list either.

The test for deleting and adding delivery addresses works today only because it first calls Utils.saveAddressList with a single-branch list: 广东省, 深圳市, 南山区. Without that call, tapping text_region would offer whatever the app kept from an earlier region-list load, possibly nothing. The onboarding form test does the same thing in a @Before hook, and its own comment admits that nothing in those forms loads the list. So the picker's contents depend on the order in which the user visited screens, not on what the form needs. That is the real defect.

I want the region data to be available to the picker on its own, covering the whole mainland, so the form does not rely on state that another screen saved. One alternative is to have the address form fetch the list itself when it opens. That would still leave the picker empty or slow offline, and it would still tie the form to a remote call. I prefer a complete list the app can always read. I still need to check how the picker currently reads its data and whether the onboarding screens that save the list should keep doing so or simply read the same source.

In the test, I drop the saveAddressList seeding and its now-unused Utils import. I pick a region the old seed never contained: 湖南省, 长沙市, 岳麓区. That proves the picker offers more than a leftover single branch. The checks on the save request should then expect those three values in province, city and district. The existing validations stay the same: "请输入所在城市" before a region is chosen, "请输入详细地址" before the detail is typed, no save request until both are present, and the other fields (addressee, mobile, address, is_default, id) unchanged. The onboarding test should likewise lose its seeding hook and still reach submission, which shows those forms also work without a saved list.